Two issues need fixing in the FOTA API class. Version strings beginning with an uppercase "V" keep that prefix, so parsing treats them differently from lowercase "v" strings. Also, calling shutdown() resets the pending-request count and can disconnect while earlier queued tasks are still running. Old work should finish before the count is cleared and the connection is closed.

The version normalizer strips a leading character only when indexOf("v") is 0, and it lowercases the string only after that check. So an input like "V1.2.3" keeps its "V", and after lowercasing it becomes "v1.2.3", which then parses incorrectly. The smallest fix is to do the prefix check against a lowercased copy and leave the later lowercasing as it is. For shutdown(), the present code calls shutdown() on the old workerExecutor, which lets queued tasks keep running. It then sets pendingRequests to 0 straight away on the caller's thread and queues disconnect() on a new single-thread executor. The new executor does not wait for the old one, so disconnect can run while old tasks are still using the connection, and those tasks may update pendingRequests after it has been zeroed.

I will keep a reference to the previous executor. The disconnect runnable will first awaitTermination on it, then reset pendingRequests under lock, then disconnect. I am not using shutdownNow, because the documented behaviour is that queued tasks still run. An interrupt during the wait is only logged. A test should check that disconnect happens after every previously queued task, and that a new request can be submitted right after shutdown().